The login view models call the shared `requestDataWithFlow` helper with a different set of callback parameter names in each file. That makes the calls hard to read and hard to keep consistent. Every caller, this conflict-replacement flow included, should use one naming for the request, success and error arguments.

In `AccountConflictReplacementViewModel`, `bindLoggedIn` passes the repository call as `intent`, the success handler as `doOnData` and the failure handler as `doFailed`. The sibling view models are being moved to one vocabulary: `request`, `successCallback` and `errorCallback`. That is probably because `requestDataWithFlow` now declares only those names, so any stray name stops compiling. I keep `showLoading = true`. The bodies stay as they are: success still sends a timestamped state through `sendUiState`, and errors still go to `sendLoadUiState(LoadUiState.Error(error))`. Only the argument labels change, and named arguments mean the order does not matter.

I still need to check the helper's error parameter type. Elsewhere the error is typed `AKException?`, so `LoadUiState.Error` has to accept a nullable value. I should also check whether `sendUiState`'s block receiver changed; one sibling drops `it.` in favour of a plain `copy`. A test should confirm that a successful bind emits the success state and a failure emits only `LoadUiState.Error`.